After the app language is changed from the settings screen, the wish list keeps showing its old rows until the reload answers, and if the server is down they never go away. The old-language rows should leave the list as soon as the language changes.

When the language changes, WishListActivity empties mWishList, resets mPage to 1 and calls requestWishData. Per the comment there, it deliberately skips isRefreshing so that page 1 appends to an empty list. But nothing tells mAdapter that its data has changed. So the ListView keeps drawing its stale children until a response arrives and the adapter is notified then. If the request fails, that never happens. The fix is to call mAdapter.notifyDataSetChanged right after the clear. Going through isRefreshing instead would undo the reason for clearing up front. NoticeListActivity has the same clear-then-request pattern and the same gap, so it needs the same call.

The test should open the wish list, go back, and change the language on the settings screen with the server stopped. Stopping the server means no response can repaint the list. Then it goes back and asserts that WishListActivity is on top and the listview has zero children.